After a teacher publishes a student remark task, the task list's first row should name the current school year and term (for example "2021-2022学年上学期…"), and its end time should read as a date at 23:59. Today this is unverified, and stale or missing values go unnoticed.

The remark test publishes a task, waits for the "发布成功" toast, and clicks row 0 of rcv_base before moving on to RemarkSelectStudentActivity. Nothing checks what that row shows. Other tests nearby are being tightened in the same spirit: class names now read as "一年级1班" instead of the doubled "一年级一年级(1)班", and the growth catalog steps wait for yearLab to read "2021学年上学期". So the year and term context is probably now fed from a real current-term source, and the remark task should reflect it too.

I'll take row 0's view holder and match tv_title against a pattern of four digits, a dash, four digits, "学年", one character, "学期", then more text. I match end_time against "截止时间：" followed by a yyyy-MM-dd date at 23:59. I use regexes rather than exact strings so the test does not depend on today's date. It still pins down the format and the end-of-day cutoff. This needs the View import, and a RecyclerView cast on the list view.